Every place that reads the current view binding from a fragment's `viewLifeCycleHelper` has to cast `value` to the concrete binding class first. Examples are `GameBoardBinding`, `GameOverlayBinding`, `DualListSimpleBinding` and `TwinAnimationBinding`. These casts clutter the observers and listeners. They also mean a mismatch between a fragment and its binding class only shows up at runtime. The helper's value should already carry the fragment's binding type, so callers read it directly and the compiler catches a wrong binding type.

In this observer, the task-change handler reads `fragment.viewLifeCycleHelper.value` four times, and each read is wrapped in a `(GameBoardBinding)` cast. Two reads go into locals that are null-checked before use: one reaches `instructions`, the other sets `wordText` and reaches `referenceImage`. The other two chain straight into `.tileList` and `.list` to get the options and answer `RecyclerView`s for the spacing decorations. The other consumers follow the same pattern, including `MimeLiaTaskConsumer`, `TutorialHandRunnable`, `LetterSelectionTaskConsumer`, `MissingSoundDragListener` and the start click listeners. The cast exists only because the helper's `value` is untyped, so the binding type lives in each caller rather than in one place.

The cleaner fix is probably to make the helper carry its binding type, so each fragment's helper yields its own binding class. Then every read site drops the cast. The alternative would be a typed accessor on each fragment. That adds a method per fragment, while the field access pattern is already uniform across all the callers. The helper's declaration and each fragment's field declaration still need a look, so that the type argument matches the binding that is actually inflated. If they don't match, these reads stop compiling, and that is the point.

Dropping a cast does not change null handling. A cast passes null through, so the existing `!= null` checks and the `== null ? null :` fallbacks behave exactly as before. The direct `.tileList` and `.list` dereferences also behave as before. I keep the rest of the logic untouched: the decoration sizes and the `filterNotNull` of questions stay the same. There is no runtime behaviour to assert beyond what exists. The useful check is that the project compiles with the casts gone. Existing tests should still show each handler reaching the same binding views when the binding is present and skipping the null-guarded paths when it is absent.